The vehicle profile bottom sheet's state still uses the old field names (availableManufacturers, availableModels, availableYears, error) and the in-house list helpers. The make-fetch success handler needs to populate the make list under the renamed state and use the standard immutable-collections library, so it keeps compiling and matches the other handlers.

Right now this closure casts the result to ApiResult.Success<List<String>> and copies the state with availableManufacturers set to the data, converted by toImmutableList from the listconversion package. VehicleProfileUiState is probably being renamed to makes, models, years and genericError, with its lists switched to kotlinx immutable types. If so, this file stops compiling: the old property name is gone, and the old helper may not produce the type the state now declares. The fix is to assign to makes and import toImmutableList from kotlinx.collections.immutable. I keep the unchecked cast as it is, because the caller presumably only invokes this on success.

The sibling closures for years and models need the same rename. So do the reset closures, which should use persistentListOf() instead of EmptyStringList.EMPTY. The year reset also clears genericError. I still need to check the UI and any remaining uses of the old names or the removed helper packages. A test should pin that a successful make fetch fills makes in order and leaves the other fields untouched.